When the share-code lookup comes back with an empty body, the app shows the "app01160" toast but keeps going. It then clears the clipboard and shows a second "app01212" toast. A failed lookup should show only the one message, and the clipboard should still be cleared.

In the ShareModule callback's onSuccess, the null-body check runs first. It shows "app01160" and does not leave the method. Execution then goes on to clear the clipboard, reads response.body() again into module, and finds it null. The `module == null || module.id.isNullOrEmpty()` branch then fires "app01212". So a null body produces two toasts for one failure. Adding a plain return inside the existing null check would fix the double toast, but it would skip the clipboard clear. The comment there explains that clearing is what keeps the same code from being decoded again on the next resume, so that clear has to run on every reply.

My plan is to move the null-body check below the clipboard clear and have it show "app01160" and return. The "app01212" path stays for a non-null module with an empty id. All of this sits inside the existing try, so a failure in getSystemService or setting primaryClip still goes to whatever the catch does. A test should pin down three things. A null body gives exactly one "app01160" toast and an empty clipboard afterward. A body with an empty id gives "app01212". A valid module gets past both checks.